The compose screen's To, Cc and Bcc recipient fields send the wrong actions to the compose logic. Tapping a chip, pressing a chip's remove control, or tapping the empty part of a recipient field produces actions that no longer match what the compose view model handles. The result is that these taps either fail to build or are not handled as intended. All three fields should report chip taps, chip removals and taps on the field area in the form the compose logic now expects, so that editing recipients works again in every field.

Each of the three RecipientChipsController instances in MessageComposeFragment gets four callbacks. The first reports a changed recipient list as RecipientsChanged with its RecipientType, and that one is fine. The other three wrap their event with the field's type: RecipientChipClicked(type, chip), RecipientChipRemoved(type, chip) and RecipientInputFocused(type). The compose action set no longer describes these interactions that way. A chip tap is ChipClicked carrying only the chip, a tap on the chip's remove control is ChipRemoveClicked carrying only the chip, and a tap on the field itself is RecipientLayoutClicked carrying the RecipientType. So the fragment has to be brought in line with those actions.

The fix stays in the fragment: I change the three lambdas in each controller setup to send the new actions and leave RecipientsChanged alone. I could keep the old actions and convert them in the view model. That would leave two ways to express one event, and the reducer would have to handle both. Sending the current actions directly is simpler. The third callback's meaning also changes with its name, from "input focused" to "layout clicked". I should check that RecipientChipsController really fires it on a click of the field area and not only on focus. If it fires on focus, the action name would mislead whoever reads the reducer.

The chip actions no longer carry a RecipientType, so the view model has to work out which field a chip belongs to from the chip itself. That needs a look. If the same address can sit in both To and Cc, a chip-only action could be ambiguous. In that case the chip should carry enough identity to tell its field apart, or removal could hit the wrong list. The layout click still carries the type, so focusing or expanding the right field is unaffected.

A test should check that, for each of To, Cc and Bcc, a chip tap sends ChipClicked with that chip and a remove tap sends ChipRemoveClicked with it. A tap on the field area should send RecipientLayoutClicked with that field's RecipientType, not another field's, since the three setups are near copies and easy to mix up. Recipient list changes should still send RecipientsChanged with the correct type.